The command handler has accumulated clutter that makes it harder to read and maintain. Single items are handed to the inventory wrapped in throwaway arrays. The hide and show commands loop over online players through a manually indexed array. There is a statement whose result is ignored, and a second variable that re-casts the sender only to use it inside the teleport-back task. Some counters are declared and then assigned on the next line. I want this tidied so the code says what it means. Behaviour must not change, and the same cleanup should apply across the sibling plugin classes.

Everything here is behaviour-neutral cleanup, so I'm judging each edit on one question: does it leave the observable result identical? The soundstick, PortalStick and necromancystaff branches each call p.getInventory().addItem(new ItemStack[] { item }). addItem is a varargs method, so passing item directly builds the same one-element array. The player still gets the stick with the same display name, and that name is the only marker later code relies on.

The hide and show branches declare arrayOfPlayer, assign Bukkit.getOnlinePlayers() to it, copy its length into j, and index from 0 to j. An enhanced for over Bukkit.getOnlinePlayers() visits the same players in the same order. It also works whether the API returns an array or a Collection. That matters because newer Bukkit versions probably return a collection, and then the array assignment would no longer compile. The loop bodies stay as they are: hidePlayer(p) in one branch, showPlayer(p) plus the location and world lookups in the other. The condition on hide.contains(p.getName()) that picks the branch is untouched.

In the display-name branch, the bare p.getName() call is dead because its return value is discarded, so dropping it is safe. The torch, dimtorch and signs counters are declared and then assigned 0 on the next line. Folding each into one initialised declaration changes nothing. The range lookups from config.range.torch, config.range.dimtorch and config.range.signs, and the cube scan that follows, stay the same.

The teleport-back branch needs the most care. It creates p2 as (Player) sender and uses p2 only inside the anonymous Runnable scheduled for 60 ticks later. I'm fairly sure p is already that same cast of sender, which is what the existing comment says. Using p inside the runnable means p has to be final or effectively final. I still need to check that p is assigned exactly once in onCommand and never reassigned on any path. If it is reassigned, the compiler will reject the capture and I'll need a final local instead. locnow is already captured the same way, which suggests the pattern compiles. The early return from offline(p, tplayer, args[1]) happens before scheduling, so nothing changes there.

The sibling plugin classes carry the same patterns. They use array-wrapped addItem, the redundant p2 in the delayed teleport, and leftover name lookups before newname: an unused oldname, a dead p.getName(), and a newname that is first set to p.getName() and then overwritten. One of them also has a one-use EntityType local in the creeper spawn loop. I'll apply the same edits there so the variants stay consistent, and I'll check each one still compiles against the Bukkit API it targets.

There's no automated harness I'm aware of, so verification is probably a manual pass on a test server. Each soundstick variant, PortalStick and the necromancystaff should arrive as exactly one item with the expected display name. Toggling hide should hide the sender from every online player, and toggling again should show them. The teleport command should send the sender back to the saved location after roughly three seconds, with the "You were teleported Back!" message. The torch, dimtorch and signs commands should report the same counts as before for an unchanged area. The display-name command should still copy only the target's name into the sender's display name.